Push notifications that arrive without a deep-link key in their payload crash the app while it builds the notification. These pushes should still show a notification that opens the app normally, with the full payload available to the opened screen.

When a push comes in, the service reads the deep-link string from the bundle using the key in `R.string.push_key_deepLink`. It passes that string straight to `Uri.parse`, feeds the result to `DeepLinkParser.parseAndReturnYPMUrl`, and sets the output as the data on the app intent. If the payload has no such key, `bundle.getString` returns null. `Uri.parse(null)` then probably throws, or the parser gets a null it does not expect. Either way the notification is never built.

The simplest fix is to set the intent data only when the deep link is present and leave the intent alone otherwise. That way it still opens the app's default entry from `AppUtil.getAppIntent`. The extras, including `NOTIFICATION_ID`, are still added in both cases, so the opened screen sees the payload either way. I am not handling empty strings here. Whether the parser copes with those still needs a look. A test should send a push with no deep-link key and check that a notification is posted with no intent data. It should also check that a push with a deep link still sets the parsed URL.